MummyBullet still calls skeleton methods with cryptic single-letter names (v, q) and moves itself through velocity.x/position.x. Its sibling bullets use descriptive skeleton calls and the posX/posY vector fields. MummyBullet should match them so it reads clearly and stays consistent with the shared vector API.

MummyBullet's initialize resets the skeleton with an opaque call, v(), plays the chosen animation, then flips it with q(true). From its place in the sequence, v() is probably a reset to the setup pose and q(true) a horizontal flip. updateBullet adds velocity to position through the x and y fields. The same pattern in GorillaBanana and MummyFormationBullet is moving to setToSetupPose, setFlipX and posX/posY, while BoarRockBullet, which already uses posX/posY, is moving to setToSetupPose and setFlipX. If I leave this class alone, it becomes the odd one out, and it probably stops compiling if the vector fields are now only exposed as posX/posY.

I'll rename mechanically and keep behaviour unchanged. The reset stays before play, the flip stays hard-coded to true after play, the state-0 fallback to ENERGY_BALL_2 stays, and velocity stays constant after readBulletData. A short test should check that a bullet with state 0 plays ENERGY_BALL_2, that it ends up flipped, and that each update moves it by exactly its velocity.